Capability requests that come in before the capability manager connects are queued and replayed once it connects. Requests keyed by contact ID and requests keyed by phone number currently share the same pending subscribe-type and feature lists. When both kinds are queued, the replay pairs contact IDs with the wrong subscribe type or feature, and it can index past the end of a list or skip entries. Each pending request should be replayed with the exact subscribe type and feature it was queued with. Separately, checking our own Fenme capability should simply report "not capable", not throw, when no manager exists yet.

Today, when the capability manager is not yet connected, a call to check a number's capability appends the number to mNumberList, and the subscribe type and feature to mSubscribeTypeList and mCapabilityFeatureList. The contact-ID path appends the ID to mContactIdList, but it appends the subscribe type and feature to those same two shared lists. On connect, the replay walks mNumberList and reads index i from the shared lists. It then walks mContactIdList and reads index i from the same shared lists again, starting at zero.

That is the bug. The shared lists hold number entries and contact entries mixed together in arrival order, so index i in the contact loop does not belong to contact i. If two numbers and one contact are queued, the contact replays with the first number's subscribe type and feature. If the order differs, the number loop picks up the contact's values. Nothing is ever dropped from the shared lists to make up for this.

I want parallel lists that belong only to contacts: mContactSubscribeTypeList and mContactCapabilityFeatureList. They are created in the constructor next to mContactIdList and filled in the same place that queues the contact ID. Each of the three contact lists then grows by one entry per contact request, the number lists grow by one per number request, and each replay loop lines up by index within its own set. I could instead keep one list of small request objects, which would be tidier. But the number path already uses parallel lists, and matching that keeps the change small. The replay's null guard for contacts should check the new lists rather than the number lists. I still need to look at the code after replay that empties mNumberList and the shared lists. It probably also clears mContactIdList. If so, the two new lists must be cleared there too, or later connects would replay stale contact entries. It is also worth checking any disconnect or reset path that clears these lists.

Separately, checkFenmeVanByOwnCapability calls getOwnCapabilities on mCapabilityManager without checking it first. Before the manager exists, that throws a NullPointerException. It may be caught by the surrounding try, but that is noisy and depends on what the catch returns. If I treat a null manager as null capabilities, the method goes through the existing "NOT_CAPABLE" branch and returns 0, which matches what the method already does when capabilities are missing.

A test should queue a mix while the manager is disconnected: for example, a number with one subscribe type and feature, then a contact with different ones, then another number. It should then simulate a connect and check that each checkCapability call gets its own queued pair. Another test should call the Fenme own-capability check with no manager and expect 0 with no exception.